Inspecting a device's GATT services misbehaves when device callbacks and the timeout race. The Bluetooth callbacks run on a binder thread, but they reply to the Dart caller from that thread and share the "already replied" state with the main-thread timeout without any coordination. A disconnect can drop the tracking entry of a newer inspect of the same address and leaves the old client open. The first inspect's timeout can also close a second inspect's session. Each inspect should get exactly one reply, delivered on the main thread, and should leave only its own session alone or closed.

Right now the gatt callback's disconnect branch calls activeGattConnections.remove(address) unconditionally, never closes the BluetoothGatt it was handed, then reads and writes replied.value and calls result.error directly. onServicesDiscovered does the same check-then-set on replied with no lock, and its failure path replies from the callback thread. These callbacks arrive on a binder thread, while the timeout runnable runs on the main handler and touches the same holder. So both sides can see the flag unset and both reply, and Flutter's MethodChannel.Result is being answered off the main thread. In MainActivity the timeout calls closeGattSafely(address) no matter whose session is stored there now.

I keep the BooleanHolder, since it is already shared between the callback and the timeout, and guard each check-and-set with synchronized on it rather than changing its type. Only the claim of the flag needs the lock. The reply itself is posted through mainActivity.mainHandler, which already exists, so result.error always runs on the main looper. On disconnect I use remove(address, gatt) so that only this session's entry goes. A later inspect that replaced it keeps its entry. I also close this gatt right there with exceptions swallowed, so a dropped link does not leave a client open. On the MainActivity side, the timeout needs to know which session it belongs to. It closes only if activeGattConnections.get(address) is still that session, and it claims the flag under the same lock. The success path of onServicesDiscovered lies further on and probably needs the same posting; that still needs a look.

Edge cases: a disconnect after a success reply now closes the session and removes the entry, so a later writeCharacteristic should fail as not connected instead of using a dead client. A disconnect after the timeout has replied still cleans up but stays silent. The comments on the flag and on the entry's lifetime should say that a disconnect now ends the session too. The pending HID register callback list has a similar cross-thread fill-and-flush and gets its own lock.

Tests should deliver callbacks from a real separate thread, through a helper in the harness, and record whether each reply lands on the main looper. One test should start two inspects of the same address, let the first time out after 8 s, expect GATT_TIMEOUT for it, and confirm writeCharacteristic still succeeds on the second session. A test helper that picks the last opened gatt instead of the first one makes that possible.